Coroutine launches across the app go through several different opaque helper calls. These calls pass nulls and a trailing bitmask of 3 rather than stating context and start mode. Call sites should launch through the standard kotlinx.coroutines API, so it is clear which scope, context and start mode each launch uses, and readers and tools can follow them.

In the GuthabenItem branch of the tickets list, when no update is required, the code calls F7.a_2.c with the view model scope, two nulls, a GuthabenItemEffect and the flag 3. That matches the shape of Kotlin's default-argument bridge for launch: the nulls stand for the context and start arguments, and 3 marks both as defaulted. The equivalent explicit call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same launch, in the same scope and with the same effect, and it is cancelled with the view model as before.

The same pattern is probably spread under other names, such as Db.BuildersKt.g, BuildersHelper.launch, Launcher.launch and shared.BuildersKt.launch. So the other call sites and their imports, for example in FavoritesViewModel and the god-mode handlers, get the same rewrite. A test should check that the Guthaben effect is still skipped while an update is required, and still starts when none is required.